The score values in Golf, Solitaire and FreeCell are literal numbers scattered through controllers and stack behaviours. Examples are the time penalty, the undo cost, and the recycle and foundation rewards. Gather each game's scoring rules into one place so they can be read, tuned and kept consistent without hunting through gameplay code.

In GolfGameController, update() adds the frame delta to scoreTime. Once scoreTime reaches 1 it resets to zero, dropping any excess, and calls addScore(-1). getUndoScore() returns -125. The other games work the same way. Golf's pile behaviour awards 400 for taking a pile's last card and 100 otherwise. Solitaire charges 5 per undo, 100 to recycle and 15 to move a card from foundation back to tableau. FreeCell gives 10 per foundation move and 5 for a king moving onto an empty tableau, and charges 15 per undo. Changing any of these today means editing gameplay logic, and a value that is repeated, like FreeCell's 10, can drift apart.

I'll add one holder class per game in the config package, named GolfScoring, SolitaireScoring and FreeCellScoring. I'm not putting them in GameConfig because scoring rules differ per game. The values must stay identical, including their signs, and the threshold comparison stays >=. The zero-reset keeps its drop-the-excess behaviour. A test should confirm each constant's value, for example that Golf loses one point per elapsed second and that an undo costs 125.